The session-expired screen still reaches login through older helpers: `AccountHelper` to log out, `MessageDispatcher` with `BackMainActivityDispatcher` to leave for login, `checkFastClick` to ignore repeated taps on confirm, and `fstr` for the log line. Other screens that end a session are being moved to the shared user manager and to the login service interface. This screen should do the same: log the user out, then hand off to the login module with reason "SESSION_EXPIRE". The user-visible result should not change, and every logout path should go through one route.

Today the confirm click listener returns early when `checkFastClick(view)` is true, and otherwise launches a coroutine that calls `confirm()`. `confirm()` calls `AccountHelper.getInstance().logout()`, logs "new LogOutEvent(true)" through `fstr`, and then dispatches "SESSION_EXPIRE" through `MessageDispatcher.get(BackMainActivityDispatcher::class.java)`. The ban screen is moving to `UserManager`, `formatLogMessage` and `ServiceCenter.getService(LoginService::class.java).onLogout(context, reason)`, and the risk-control screen to `UserManager`, so this screen should follow the same pattern.

I keep the order the same, logout first and hand-off second, so the login screen is reached already logged out. `UserManager.getInstance().logout()` replaces the account helper. The log line keeps its text but goes through `formatLogMessage`. The dispatcher becomes `onLogout(this, "SESSION_EXPIRE")`, which the interface describes as leaving the current screens for login. The double-tap guard becomes `ImageUtil.isDoubleClick(view)`, which the ban screen already imports; the rule stays that a true result drops the tap. I would rather use the service lookup than keep a dispatcher class, because the screen should not need to know which module owns login.

One edge case: `ServiceCenter.getService` throws `IllegalStateException` when nothing has registered `LoginService`. The login module's registration still needs a check so that it runs before this screen can appear. Once no caller uses the old helpers, they can probably be removed, but that needs a project-wide search first. A test should confirm three things: tapping confirm logs the user out before `onLogout` is called with "SESSION_EXPIRE", a second quick tap is ignored, and a missing registration fails loudly rather than doing nothing.